The moment view in the scheduling calendar names its two text views momentText and timePeriodText. The rest of the calendar code talks about a shift's name and time. These names should match that, so callers filling the view read clearly and stay consistent.

ManagerMomentView inflates item_scheduling_calendar_moment and keeps two public TextViews. They come from tv_moment and tv_time_period and are called momentText and timePeriodText. The surrounding scheduling code now works with shifts: it has a Shift model with getName and getTime, and dialogs that show a shift's name and then its time. The view's field names still describe a "moment" and a "time period", which does not match what callers put in them. I'll rename the fields to shiftNameText and shiftTimeText. The layout ids stay as they are, so the XML does not need to change and nothing visual moves.

The fields are public, so any adapter or activity that reads momentText or timePeriodText will stop compiling. I still need to search for those uses and update them. A rename like this needs no new test. Building the project proves every reference was updated, and an existing screen check should still show the name and time in the right views.